The navigation drawer shows a "sync responses" row at the top only while cached responses are waiting. When that row appears or disappears, the drawer's highlight stays on the same row position, so it ends up marking a neighbouring screen instead of the one actually shown. The highlight should always stay on the screen the user is viewing, whether the sync row is present or not.

In `syncResponses` the sync row is inserted at index 0 with `drawerItems.add(0, ...)` followed by `notifyDataSetChanged()`, or dropped with `drawerAdapter.removeSyncResponses()`, which is called both at the start and again in the submitter's completion callback. `drawerList`'s checked state is tied to a position, not to an item. So when a row is inserted or dropped above the current one, the highlight lands on a different entry. `currentItem` appears to be counted against the full list, with the sync row included. That means the list position is `currentItem` when `drawerItems.size() == ALL_ITEMS` and `currentItem - 1` otherwise.

I'll pull the add/remove into one private helper that takes a show flag. The early-return path, the normal path and the completion callback will all use it. After changing the list, the helper re-applies `setItemChecked` at the adjusted position. Doing this inside the adapter isn't a good fit, because the adapter probably doesn't know `drawerList` or `currentItem`. I only re-check when `currentItem > 0`, since position 0 is the sync row itself and there is no screen to keep marked. Re-checking when the row was already absent or already present is harmless. A test should sync with cached responses while a later screen is shown. It should then confirm that the checked position still matches that screen both after the row is added and after the callback drops it once the cache is empty.